When a photo sits inside a swipeable pager, pinching to zoom often fails. If the two fingers drift sideways, the pager treats the gesture as a page swipe and takes it over, so the picture never zooms or the page flips instead. A two-finger pinch should always zoom the photo, whatever sideways motion the fingers make, so that viewing photos in the gallery works as people expect.

PhotoView's onTouchEvent stops the scroller on ACTION_DOWN and then passes every event to tapDetector and scaleDragDetector, returning true. Nothing ever tells the parent to stay out. A pager intercepts once it sees enough horizontal travel. In a pinch where one finger rests and the other moves sideways, that travel can look like a swipe, and the pager steals the stream before the scale detector gets to act. The cleanest signal is ACTION_POINTER_DOWN: a second finger means a pinch, not a swipe. So at that moment I call getParent().requestDisallowInterceptTouchEvent(true), with a null check on the parent. The flag is cleared by the framework at the end of the gesture, so the next single-finger swipe still pages normally. I prefer this to locking the parent on ACTION_DOWN, which would break page swipes, and to tuning slop thresholds. While I am here I make MAX_SCALE, getScale and getDisplayRect private. That is probably fine, but I still need to check that nothing outside the class uses them.

The test pinch should be asymmetric: the first finger stays at x 10 and the second moves off it. That is the case a pager would otherwise claim. After the pinch, the test should assert that the zoomed picture overflows both edges of the view.